HelpdeskTagViewModel still exposes its state (the three link fields, the visibility and enabled flags, the link title, the added helpdesk tags and the selectable tags) through the project's own ObservableValue wrapper. Its subclass AddIssueViewModel and other view models across the app are moving to the standard Android lifecycle-aware holder. Until this base class moves too, observers of helpdesk tag state work differently from everything else. We want every public field here held in the standard type. Names, generic types and defaults stay as they are, so screens keep working.

HelpdeskTagViewModel extends AppStatusViewModel and declares thirteen public fields as ObservableValue: link1, link2 and link3 as strings; isLinksVisible, isTagEnabled and isTagCreationAllowed as booleans with no initial value; isAddLinkVisible defaulting to true; isLinks2Visible and isLinks3Visible defaulting to false; linkTitle defaulting to "Links"; isCCUserFieldVisible defaulting to false; and the two list holders for HelpdeskTags and TagItem. The rest of the codebase is being moved to androidx MutableLiveData. AddIssueViewModel, CityListViewModel, SelectReimbursementTypeViewModel and CurrentOpeningViewModel are all switching their fields. AddIssueViewModel inherits from this class, so if I leave it behind, one screen ends up mixing two observable types.

I swap each declaration to MutableLiveData, keep every field name, generic argument and initial value, and import androidx.lifecycle.MutableLiveData. MutableLiveData has a constructor that takes an initial value, so the defaults true, false and "Links" carry over directly. Fields with no initial value will return null from getValue() until set, which is probably the same as before, though I should confirm ObservableValue's empty default. I'm not adding a wrapper or adapter. The goal is to drop the custom type, and the sibling view models show a plain one-to-one field swap.

What still needs a look is whatever calls these fields. Methods later in this class, such as the one returning stored helpdesk tags not yet added, probably read addedHelpdeskTags or selectableTags. Fragments, layouts and data binding that observe or write these fields also need checking. Any ObservableValue-specific methods must map onto getValue, setValue or postValue. Observers may also need a LifecycleOwner where they didn't before. Background writes must use postValue. A unit test using InstantTaskExecutorRule should check that the defaults hold, that isAddLinkVisible starts true and linkTitle reads "Links", and that the helper filtering already-added tags still returns a copy of the stored list.